The recommendations service only posts cards when the config has both a live feed and a top-of-the-hour news item. If the config has no LIVE category, the background task crashes on the live card and never posts the news card. The same happens if the news category's first feed has no items. The service should post whichever cards it can. With no live feed, the news card should still appear, and a missing news item should not crash anything. A test should cover a config that only has the news category.

Right now `doInBackground` reads `mApp.getLiveFeed()` and builds a `RecommendationBuilder` from it without any check. It dereferences the item for the image, title, description, the "portrait_image" additional property and the pending intent. Then it does the same with `mApp.getLatestTopOfTheHourNews()`. The existing comment admits the problem: the live feed must be non-null, or a NullPointerException ends the task before either card is built. `getLiveFeed` probably returns null when no category matches LIVE, though I still need to confirm its loop. A config without that category therefore loses both cards, not just the live one.

The news side has the same weakness one level deeper. `getLatestTopOfTheHourNews` in the application class starts with `item = null`. It only assigns when a matching category has a first feed. So it can already return null when no category matches or the category has no feeds. It also calls `feeds.getItems().get(0)` unguarded, which throws if that first feed's item list is empty. In that case it crashes instead of returning null.

I'll guard each card with its own null check: build the live card only when `liveFeed != null`, and the news card only when `latestNewsItem != null`. There are other ways to do this. I could return early when the live feed is missing, but that repeats the bug of dropping the news card. I could wrap the whole body in a catch for NullPointerException, but that hides real mistakes and still skips the second card once the first one fails. Independent guards keep the two cards decoupled, which is the behaviour I want. The builder setup and the existing catch blocks for IOException, ExecutionException and InterruptedException move inside each guard unchanged. The title-hashCode id and the image choices stay as they are. I'll replace the old warning comment with one saying the live card is skipped when there is no LIVE category.

In the application class, I'll only assign `item` when `feeds.getItems()` is non-empty. I'll update the Javadoc to say it takes the first item "if it has one". The loop still doesn't break. So a later same-titled category whose first feed has a first item replaces an earlier result, and one with an empty first feed leaves the earlier result alone. The Javadoc should say exactly that. While I'm in that class, the config reader's `bufferedReader` is never closed after the read loop, so I'll close it before handing the string to the `ObjectMapper`.

Edge cases follow from the guards. With neither item present, the task simply returns null and posts nothing. With only the live feed present, only the live card is built. I'm not changing how `getTitle()` or the additional properties are read when the item exists. That path behaves as before.

The test should pin down the scenario that was broken. I'll serve a temporary directory containing a `config.json` with a single "TOP OF THE HOUR NEWS" category, one feed, and one item titled "Noon headlines" whose image points at a copied `news.png` on the local test server. Then I'll start `UpdateRecommendationsService` through Robolectric and idle until the shadow NotificationManager reports one notification. The test asserts there is exactly one notification, and that the notification looked up by `"Noon headlines".hashCode()` carries that title in `EXTRA_TITLE`. That proves the missing live feed no longer blocks the news card, and that the id is still derived from the title. The server should be stopped in a finally block so a failure doesn't leave the port bound for other tests.